The save-sound dialog misbehaves. Pressing Done on the keyboard saves the recording even when the Save button is disabled, so a sound can be saved under a name the dialog would otherwise reject. The save work also keeps running after the dialog has gone away. Done should respect the same state as the button, and saving should follow the dialog's lifetime.

Right now `onEditorAction` calls `saveSound()` for `IME_ACTION_DONE` with no conditions. The Save button probably has its enabled state tied to the input text, for example being disabled when the sanitized name is empty or invalid. That check is skipped entirely when the user submits from the keyboard. I'll guard the IME path with `saveButton.isEnabled`. That way one source of truth decides whether saving is allowed, and I don't copy the validation logic into a second place. I still return true so the keyboard action counts as consumed either way.

`saveSound` starts its work with `CoroutineScope(Dispatchers.Main).launch`, a scope nothing owns. If the dialog is torn down mid-save, the coroutine keeps going. `requireContext()` or `dismiss()` can then run against a detached fragment. Switching to the fragment's `lifecycleScope` cancels the work with the fragment and stays on the main thread. The now-unused `CoroutineScope` and `Dispatchers` imports go away.

Tests should pin down two things. Done with an invalid or empty name must not call the repository. Done with a valid name must save and dismiss.